Several parameters in the ad reward listener have names that tell a reader nothing, or the wrong thing. The constructor calls its argument mainView although it is a Context. The ad load failure callback receives a bare i that is really an error code. The broadcast helper's string is called intentFilter although it is the intent action. A reader has to work out what each value means before touching the logic. The names should describe what the values are, and the behaviour should not change.

In VideoAdRecompensaListener, the constructor takes a Context named mainView. It stores it in mainContext and passes it to attachBaseContext so the broadcasts have a Context. onRewardedVideoAdFailedToLoad compares an int i against 0, 1, 2 and 3 to pick an error message, and any other value shows nothing. SendBroadcast builds an Intent from a string named intentFilter and puts the boolean under "Status". That string is an action, not an IntentFilter, so the name points the wrong way.

I am renaming only. The parameters become context, errorCode and action, and every use inside each method is updated. The comment on SendBroadcast also changes to say that the intent carries the action. In Java, parameter names are not part of a signature, so overrides and callers are unaffected. This includes the @Override on SendBroadcast against AbstractServiceBase and the rewarded video callback. I could have named constants for the 0–3 error codes, but that would change more than naming, so I leave the comparisons as they are.

For consistency I am also making the same renames where they appear in the sibling classes. BillingServicePurchaseListener's constructor takes context. AbstractServiceBase's SendBroadcast takes action. PageChangeListener's onPageSelected takes position. MediaPlayerService.playSound takes buttonId. I still need to check the rest of the project for other i or mainView parameters. No new test is needed. Existing behaviour should hold: each error code 0 to 3 shows the same message as before, and broadcasts keep their action strings and "Status" extra. A build will confirm whether any use of an old name was missed.